The JSON models rely on an annotation, `kj.c_2`, whose meaning is unclear from the source. `ViewData` is one of them, alongside request and response classes like `GenericResponseModelKyc`, `HbbPlans` and `BalanceRequest`. Nobody can easily tell whether Gson honours it, so the mapping between JSON keys and Kotlin properties is hard to trust or maintain. I want every one of these models to state its JSON key names through Gson's own standard mechanism. The keys must stay exactly as they are, so the wire format and any saved view state do not change.

Today `ViewData` marks eight constructor properties with `@kj.c_2("...")`, each using a key equal to the property name: `dataMap`, `field`, `errorSet`, `styleMaster`, `setBulkError`, `errorFieldIdList`, `resourceRequest` and `rwMsisdnData`. The LiveData-backed properties are `@Transient` and carry no key. `tempImageCache` and `tempData` have no annotation at all. Whether Gson actually reads `c_2` depends on what that type is, and the name says nothing about it. Gson's `SerializedName` is what the serializer is documented to look at, so that is the annotation these fields should carry.

The file refers to the annotation by its fully qualified name rather than through an import. I'll keep that style and write `com.google.gson.annotations.SerializedName` in full, which leaves the import block alone. Other files that import `kj.c_2` get an import swap instead. `RetailerSecurityQnARequestModel` and `RetailerTransactionListResponseModel` use the `@field:` target, and they keep it. Every key string stays byte-for-byte identical, `rwMsisdnData` included. I'm not adding keys to the unannotated map properties or touching the `@Transient` ones, because that would change behaviour and is not the goal. Some other models have keys that differ from their property names, such as `userName` mapping to `"username"`, `currencyUnit` to `"currency"` and `fingerPrintSimulationMock` to `"fingerPrint"`. Those need the most care, since a typo there would silently drop data.

After the sweep I still need to search for any leftover `kj.c_2` references. The shrinker keep rules probably also need a look, so that fields annotated with `SerializedName` keep their names in release builds. A test should round-trip a `ViewData` through Gson and check two things. The JSON keys must match the names above, with the transient LiveData fields absent. `setBulkError` and `rwMsisdnData` must also survive deserialization.